The sync screen test for refusals does too much. Besides the wrong-password case, it drives a bare SMNetSynchronizer through several server faults and a full successful login, so it checks the synchronizer's own protocol rather than what the sync screen reports. It should cover only the two refusals a user can meet: a wrong password refused by the sign-in server, and a ticket the sign-in server never issued refused by the sync server. The test SQL should also pass values as bound parameters rather than writing them into the statement text, matching the rest of the test suite.

Right now wrongPasswordAndFaultsAreRefused signs in as "ann" with a wrong password and checks the sync_error_smnet_login_sso message. It then builds an SMNetSynchronizer and asserts several things: getCourses is null before login, login with the made-up ticket "ST-1" returns 7, login with a real ticket from SSO.getUserTicket returns 0, validateCourses("<synchro>") is null, and getCourses then contains "<courses". Only the fault-7 case ties back to the sync screen, where it is the "login refused" case. The unsigned request, the unreadable request and the happy path are protocol details. If they are worth keeping they probably belong near the synchronizer's own tests, and I still need to check whether they are already covered there.

I'll rename the test to wrongPasswordAndTicketAreRefused, keep the wrong-password assertion, and reduce the rest to one line asserting that login with "ST-1" returns 7. I'll update the Javadoc so it describes just those two refusals. The SSO and assertNull imports are then unused and can go. I prefer this to splitting the dropped checks into a second test here, because this class is about the activity.

In the same file, the update that marks the made course's items as modified hard-codes "Modified = 1". I'll turn it into a placeholder and add 1 as a parameter before the course id. The order matters, because parameters bind by position. The other tests are moving the same way: PreviewActivitiesTest binds PageNum, and StartTest, BackupActivityTest and TableOfContentsActivityTest pass their values through execSQL with an argument array. The test itself should still pin down that a bad password shows the SSO error text and that a never-issued ticket gets code 7.